The dialog controller is hard to read and maintain. It passes bare integers where Android and the app already have named values: a numeric default style attribute, a numeric window feature, and 0 and 4 for view visibility. Some locals have vague names like `vg` and `vp`, and two styled attributes are read and then thrown away. Anyone changing the dialog has to decode these numbers by hand, and a mistyped literal would not be noticed. I want the same behaviour, expressed with named resources and platform constants, clear local names, and no dead reads, so the dialog setup explains itself.

In its constructor, `DialogController` calls `obtainStyledAttributes` with `StyleableAttrs.ALERT_DIALOG` and the raw number 2130968624 as the default style attribute. It copies out the dialog layout, list layout, multi- and single-choice item layouts, the `showTitle` flag (default true) and the button icon size, then recycles the array. It also calls `getResourceId` at indices 2 and 5 and discards both results. Finally it requests window feature `1`. `updateScrollIndicators` sets visibility with bare 0 and 4, and a comment explains what they mean. The same cleanup is happening in neighbouring classes, where resource ids become `R.string` and `R.attr` references and drawer gravity becomes `Gravity.START`. This class should read the same way.

The number passed as the default style is the app's `alertDialogStyle` attribute. I will import the app's `R` and write `R.attr.alertDialogStyle`. Going through `R` keeps the reference correct if resource ids are renumbered, which a hard-coded id would not. Window feature 1 is `Window.FEATURE_NO_TITLE`, and 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. I still need to check that `android.view.Window` is imported in this file. The existing comment about the window feature needing to be requested before content is installed still applies, so I keep it.

The two discarded `getResourceId` calls at indices 2 and 5 only read from the `TypedArray` and store nothing. Removing them changes nothing, and it leaves the remaining reads in step with the fields they fill. The indices I keep (0, 4, 7, 3, 6, 1) and their default values do not change. `recycle()` still runs after every value has been copied out.

I could go further and introduce named index constants for the styleable positions, or rewrite `updateScrollIndicators` as two plain ternaries. I am keeping this pass small. The indices depend on the order of `StyleableAttrs.ALERT_DIALOG`, which is defined elsewhere, and I would rather not couple those files now. For the scroll helper, I keep its existing structure and just rename `visible` to `bottomVisibility`, because the old name suggested the opposite of its INVISIBLE default. I also update the comment so it says why INVISIBLE is used instead of GONE, rather than listing what the numbers mean. Elsewhere, `vg` becomes `group` in `canTextInput` and `vp` becomes `parent` in the container-resolution helper. No logic around those names changes.

Edge cases stay as they are. In `updateScrollIndicators`, a null top or bottom indicator is still skipped on its own. The top indicator follows `canScrollVertically(-1)` and the bottom one follows `canScrollVertically(1)`. Each shows only when its direction can scroll; otherwise it becomes INVISIBLE and keeps its layout space. `canTextInput` still walks the children from last to first and stops at the first match. The fallback container is still removed from its parent only when that parent is a `ViewGroup`.

A test should confirm that nothing moved. For `updateScrollIndicators`, it should cover every combination of scrollability and null indicators and check VISIBLE versus INVISIBLE on each side. For the constructor, it should check that the layouts and `showTitle` come from the `alertDialogStyle` theme attribute, with `showTitle` true when the attribute is unset. It should also check that the dialog ends up with no title feature requested.